Activities start one another with intent action strings typed out by hand, such as "com.solrifen.xjnd.action.UploadPhotoActivity", in several places. A typo or a renamed action silently breaks navigation. All screens should refer to these actions from one shared definition so they stay consistent.

PhotolistActivity launches the upload screen in two places. One is after the camera result arrives with RESULT_OK. The other is after a gallery pick resolves a path through the cursor. Both build an Intent from the literal "com.solrifen.xjnd.action.UploadPhotoActivity" and pass "photoPath" as an extra. SettingActivity repeats the same pattern for the persion, message setting, language, share, change background, change style, about and enter-home actions. Nothing keeps these copies in sync with each other.

I want a single common class, FusionAction, next to FusionCode and FusionMessageType, holding each action string as a constant. Every call site then references that constant. I am keeping implicit action intents rather than switching to explicit class-based intents, because the manifest filters probably depend on these action names and explicit intents would change how the activities resolve.

Each constant's value must exactly match the old literal. A check should confirm that tapping each settings row and picking a photo from either the camera or the gallery still opens the expected screen.